The beverages dine-in fragment and its nested click listeners refer to shared fragment fields by opaque names. The variant picker dialog is `I0`, the weight display field of the weighing dialog is `d0`, and the BLE weighing scale controller is `A7`. Anyone reading the weighed-item and variant-picker flows cannot tell what these fields hold without tracing every assignment. They should have descriptive names that say what each one is, used consistently in every listener that reads or writes them. The current behaviour must stay exactly the same: same checks, same dialogs, same toasts.

In this listener, the OK handler of the weighing dialog stops early and shows "Enter weight" in two cases. The first is when the quantity text is "0.00", "0.0" or "0". The second is when the fragment's `d0` text equals "-----" or contains a dash. When the item has at least one variant, the handler builds a `Dialog` with the notitle style and stores it in the fragment's `I0`. It sets soft input mode 3, inflates dialog_spinnerlist_variants_home and shows it. It then wires the cancel button, sets the name label, starts the variant loader and attaches the click listener on listView5.

Nothing is broken here. The problem is readability. `I0` is the variant picker dialog, and it is stored on the fragment so that nested listeners can dismiss it. `d0` is the weight `EditText`, reassigned each time a weighing dialog opens so the scale callbacks write into the latest one. `A7` is the static `BLEController`. I plan to rename these to `variantDialog`, `weightInput` and `weighingScale`. I am choosing a plain rename over refactoring the duplicated dialog setup into a helper. The same picker block is repeated across `$91`, `$91$7`, `$92` and `$92$7`, and merging those copies is a larger change with its own risk. A pure rename keeps every condition and call order identical.

These fields live on the fragment and are read from many inner classes. That means the declarations and every reference have to change together: the `$91` and `$92` listeners, their `$7` OK handlers, the numbered cancel and item-click listeners that probably dismiss `I0`, and any scale callbacks that write `d0` or use `A7`. Any reference I miss will fail to compile rather than misbehave quietly, so a clean build is a good first check. I still need to search for uses inside the fragment itself, for example the `DownloadMusicfromInternet_variants` task, which probably finds listView5 through the dialog field. The comments that mention `d0` or `A7` by name should be updated as well.

No behaviour should shift, so a test should confirm that the existing rules still hold. With "0.00" in the quantity field, or "-----" or a negative reading in the weight field, pressing OK shows "Enter weight" and leaves the dialog open. An item with variants still opens the picker, and its cancel button still closes it. A manual check of the weighed-item flow with the scale not connected should show the same warning as before.